On the housekeeper screen, tapping the message/release icon before the owner-status request (user/getApartmentOwnerStatus) has answered wrongly tells the user "您还不是房东，请先成为房东" and offers to make them a landlord. This happens even when they already are one. It is most likely on slow networks, and it gives real owners a misleading prompt. While the status is still unknown, the tap should fetch the status and then respond correctly once the answer arrives. If the request fails, the user should see the error instead of no response at all.

Right now LayoutClick sends logged-out users to login. When ownerstatus is 1 it opens the two-item release menu. Every other value goes to the become-landlord MesDialog, and that includes the initial -1, which means "no answer yet". ownerstatus is only set inside the success callback that reads "isowner" from the status request. So a tap made before that callback runs, or after the request has failed, lands on the wrong branch. The field comment even records this behaviour.

I'll give -1 its own branch. It records that a release tap is pending and calls change_show_ui(lat, lon), which appears to be what issues the owner-status request. In the success callback, once ownerstatus is assigned, a pending tap gets cleared and LayoutClick is replayed on ImageMessage, so the real status decides between the menu and the dialog. I check ImageMessage for null because the view may be gone by the time the answer comes back. I chose a boolean flag over disabling the button, because disabling would leave nothing to retry with after a failure. In onError I clear the flag and show the error text through ToastUtils, so a failed fetch is visible and the next tap can try again. I still need to check what else change_show_ui refreshes, since calling it a second time may redo UI work and not just fetch the status. I also need to check that lat and lon hold usable values at that point.

Tests should pin down these cases. A tap while the status is -1 triggers the request and then opens the menu when isowner is 1, or the dialog for other values. Repeated taps while waiting produce only one response. A failure shows a toast and leaves nothing pending. The field and method comments also need updating to match.